The shared Robolectric test setup runs the app unsigned, but the main screens log the installed package's signature SHA1 when they start. Tests that launch those screens, such as the new main-screen tab tests, need the package to carry a signature, the way a real install does, so they can exercise these screens.

Today the AppTest base setup points ApiConfig at the stub server and resets ARouter's hasInit flag. It leaves the package info that Robolectric's package manager reports for the app untouched, so it has no signing info. The main screens read the app's signature to log its SHA1. With nothing there, that lookup probably fails or hands back nothing, and ThirdMainActivity and MainActivity can't be set up in tests.

I'd rather fix this once in the base class than stub it in each test. So I create a SigningInfo, put one arbitrary Signature on it through its shadow, and assign it to the mutable package info from shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(app.getPackageName()). The bytes don't matter, because no test checks the hash. Whether the screens also read the older signatures field still needs a look. A test should confirm that the main activities start under setup() without errors.